In the add-UPI success callback inside CommonDialog, the captured context is copied into a redundant local alias, context2, before it is used. This makes the code harder to read. The callback should use context directly, with no change to what happens on success.

In the onSuccess of ApiController.addNewUPI, the code assigns the outer context to a local named context2. It then uses that alias twice: once to show the success animation, and once in the later dismiss check that casts it to Activity and tests isFinishing and isDestroyed. The alias adds nothing. The lambda can capture context directly, which probably means context is already effectively final there, since the alias itself is read inside the lambda. I am cleaning this up along with similar redundant locals and casts in other classes.

I will drop context2 and refer to context in both places. The null check, the finishing and destroyed guards, the dialog null check and the onSuccessActionListener call all stay exactly as they are. The compiler should confirm that the capture is still legal. Behaviour does not change, so no new test is needed. The existing flow should still show the animation and dismiss the dialog only while the activity is alive.